The installation-ID branch of BackgroundTask is nearly unreadable. It works against classes and members with opaque short names like ic.b_2, x3_2.a, kc.a_2.a_3, and single-letter fields and methods. A reader cannot tell which lock is held, what is read from storage, or what gets written back. I want this branch to read in terms of what it actually does: acquire the generate-FID locks, load the persisted entry, create an ID when none exists yet, save it, then notify listeners and start the network task. Its behaviour, including lock ordering and release-on-failure, must not change.

Case 1 of run() casts the target to the installations object. It synchronizes on a static lock field of that class. Inside that block it checks the app is still alive and gets a second lock from x3_2.a using the app's context. Under both locks it reads the persisted entry. If that entry reports it was never generated, it derives an ID (f(entry)), copies the entry into a builder, sets the ID and status 3, builds the result and writes it back. The finally block calls b() on the process lock only if it is non-null. After both locks are released, it calls i(entry) and submits a task to an executor field. None of this intent is visible from names like b_2.m, c.c(), i() on the entry, or a_3.a/b.

The problem is naming, not logic. So I am giving the referenced classes and members descriptive names: FirebaseInstallations, lockGenerateFid, CrossProcessLock.acquire/releaseAndClose, PersistedInstallation with readPersistedInstallationEntryValue and insertOrUpdatePersistedInstallationEntry, isNotGenerated, readExistingIidOrCreateFid, the AutoValue builder's firebaseInstallationId/registrationStatus/build, triggerOnStateReached, networkExecutor, and NetworkCallTask. I could instead just add comments here and leave the names alone. But the same classes are probably used elsewhere, and comments would drift. Renaming at the declarations fixes every caller at once. That means the declaring classes in the ic, kc, ib and q9 packages change too, along with every other reference to them. Those other references still need a look so nothing keeps an old name. I am also updating the existing comment to use the new method names.

Behaviour must stay exactly the same. The static lock is taken before the process lock, and the process lock is released in finally only when non-null. The entry is rewritten only when isNotGenerated is true, and the status literal 3 is kept as is. The cast from the entry to the AutoValue class stays. The listener call and executor submission stay outside both locks and use the entry as last read or rewritten. Note that acquire may return null, so the null guard must survive the rename.

For testing, there are two cases to pin down. An entry that is not yet generated should be persisted with the new ID and status 3 and then passed to the listener. An already-generated entry should be passed through untouched with no write. A test should also check that the process lock is released when the read throws, and that the network task is submitted exactly once per run.